Callers read the signed-in account through several different routes on the account manager. In this factory it is `accountHolder.t`. Elsewhere it is `activeSession.state`, `currentSession`, `sessionStore.session`, `sessionFlow`, `session` or `accountFlow2`. Each caller has to know which wrapper to dig into, and any of them could fall out of step with the others. I want one current-account stream, `accountFlow`, on the account manager that every caller reads. Region, user-id and login-id lookups and the catalog state pipeline should all see the same session.

Several kinds in this factory read the signed-in `AccountSession` from the catalog. Kinds 0 and 1 resolve a backend only when `ApiHostUtils.isTestHost` is set and return null otherwise. Kind 2 returns a `Pair` of `userId` and `localLoginId`, or null when there is no session. The later kind resolves a backend whatever the test-host flag says. All of them go through `application.getCatalog().accountHolder.t.getValue()`. That reaches into an `xg.j0_2` holder for its inner field `t`, whose meaning is unclear. Kind 9 passes the holder itself into `FlowCollectWrapper(accountHolder, 5)` and then through `xg.o0_2.p` on `appScope`.

The account manager is being reduced to one current-account stream, `accountFlow`, so the holder field is going away. The other callers are moving to the same stream: the sibling factory's `activeSession.state` and `currentSession`, `TaskRunner`'s `sessionStore.session`, the daily-reward UI's `sessionFlow`, and the home view model's `accountFlow2`. This file has to stop using `accountHolder`.

For the value reads, I replace `accountHolder.t.getValue()` with `accountFlow.getValue()`. The null handling stays the same, so each branch still returns null or passes a null region preference when nobody is signed in. Kind 9 is different because `FlowCollectWrapper` expects the `xg.j0_2` wrapper, not the raw flow. I could change `FlowCollectWrapper` to accept the flow directly. `HomeViewModel2`, however, is moving to the pattern `new xg.j0_2(accountManager.accountFlow)`, so I wrap the flow the same way here. That keeps both sites consistent and leaves the collector unchanged. The local name `accountHolder` can stay in kind 9, since it still holds a wrapper.

One edge case needs a check. The old `t` and the new `accountFlow` must emit the same `AccountSession` values, including null on sign-out. Otherwise kinds 0 and 1 on a test host would resolve a different region. A test should cover these cases:
- With a session set through the manager, kind 2 returns its user id and local login id.
- Kinds 0 and 1 return null off a test host.
- The test-host branches pick up the session's `regionPreference`.
- With no session, each kind falls back to the null behaviour described above.
- Kind 9's state flow reflects a session change after sign-in.